NewsContentFragment's view never appears because its lifecycle method is named `a` and so never overrides the real `onCreateView`. Its argument, activity and Glide calls also use unclear short names. The fragment should show its news content and image like the other content fragments.

Right now NewsContentFragment declares `public View a(LayoutInflater, ViewGroup, Bundle)` with @Override. Inside it, it reads its arguments through `m()` and gets assets through `h()`. It loads the image with `Glide.d(...).a(path).a(newsImage)`. These short names don't line up with the Fragment and Glide APIs the rest of the code is written against. The framework calls `onCreateView`, so the inflate, `bindViews` and `populate` steps probably never run as intended.

The fix is to use the real names: `onCreateView`, `getArguments()`, `getActivity().getAssets()` and `Glide.with(context).load(path).into(newsImage)`. I'm keeping the current behaviour as it is. `bindViews` still runs before `populate`, the Typeface result is still discarded, and Glide still loads only when "path" is non-null, so the layout's default image stays otherwise. The sibling fragments need the same renaming: LevelContentFragment, PageContentFragment, BrandsFragment and AllPagesFragment, including `onCreate`, `onAttach` and `getContext()`. A test should inflate the fragment with a bundle and check that the views are populated, then check the path-null case keeps the default image.